Two problems in BaseActivity. The progress HUD can still be shown on an Activity that is finishing but not yet destroyed, or destroyed but not finishing. That risks a window error on an Activity that is going away. Separately, showLongToast shows a short toast, so longer messages vanish before they can be read. The HUD should appear only on a live Activity, and long toasts should actually be long.

Today showProgressDialog resolves the HUD's context with getActivity and returns early only if there is no Activity, or if the Activity is finishing and destroyed at the same time. Because the check uses "and", an Activity that is only finishing, or only destroyed, still gets the HUD shown on it. Showing a dialog on such a window is probably what crashes or leaks. I'll change the condition to "or", so either state is enough to skip showing. The method still has no null check on kProgressHUD, so the comment keeps saying initKProgressHUD must run first.

I'm deliberately not making the same change in the dismiss path. If dismissal were skipped for an Activity that is merely finishing, the HUD would stay attached while the Activity closes. So dismiss keeps its "both finishing and destroyed" guard, and I'll update its comment, which currently claims it shares show's guard. The new comment says a HUD on an Activity that is only finishing is still dismissed. showLongToast currently uses Toast.LENGTH_SHORT, which looks like a copy-paste slip, so it becomes Toast.LENGTH_LONG. Tests should pin down three things: show is a no-op when the Activity is finishing or destroyed, dismiss still runs for an Activity that is only finishing, and showLongToast sets the long duration.